The transport client's component registration does not declare that it needs an Executor. Construction code that expects one has nothing to pull from the container. Background transport work should run on an executor provided and ordered by the component system, so it is available at build time.

Right now TransportComponentRegistrar declares two required dependencies, RemoteApp and InstanceIdComponent, plus optional ones such as ConfigProvider that the factory must treat as possibly null. Nothing about an Executor is declared. Any code building the TransportClient that asks the container for one therefore either fails or has to create its own threads, outside the container's view. I want the executor to come from the component graph like every other collaborator.

I am declaring Executor as required rather than optional. A transport without a place to run its work isn't usable, and a null-handling path in TransportFactory would only hide a missing registration. Making it required means an absent Executor fails at build time, which is consistent with how InstanceIdComponent is treated. I still need to check that the factory actually reads the Executor from the container, and that some registrar provides an Executor component. A test should confirm that the registrar's component lists Executor as a required dependency and that building the client fails cleanly when no Executor is registered.